The Facebook photo task code has needless intermediate locals. One is a ResponseHandler<Void> variable, which makes this task import org.apache.http.client.ResponseHandler. Tidy the photo-download task and its neighbours so they read directly, and keep their behaviour exactly as it is.

StoreFacebookPhotoTask builds a file path from the cache path, the photo id and ".jpg". It wraps the File in a FileResult and assigns that to a local typed as ResponseHandler<Void>. It then passes that local to httpClient.execute with photo.source. Finally it stores createCard(fileName) in a local card and returns it. The typed local is the only reason the Apache ResponseHandler import is there. If I pass new FileResult(file) straight to execute, the import can go and the file drops its direct tie to that interface. Returning createCard(fileName) directly removes the other throwaway local.

FileResult probably still has to satisfy whatever parameter type execute expects, so I should check that the inline call resolves to the same overload. The same cleanup fits GridViewAdapter.addData and LoadAlbumPicturesTask, which also declare locals only to add or assign them once, so I'm doing those alongside. Nothing should change at runtime. Existing tests that download a photo and check the card's file path should still pass unchanged.